The NPC lookup structure on `client` is called `npcTable` in some places, and other code reaches the same entities through `entityNodeTable`. The wanted outcome is one consistent name, `npcList`, used at every call site. Then rendering, minimap, script-trigger and update code all visibly share a single source of NPC entities, and readers can tell at a glance which structure holds them.

Today this class resolves NPCs for drawing in three places through `client.npcTable.takeByKey`. The first builds the entity list from `npcIndices` offset by `playerCount`. The other two handle the `drawOrderB` pairs, where an index of 2048 or more is reduced by 2048 to give the NPC key. Each result is cast to `ObjectNode`, and its `value` is read as `ActorBase` with no null check. So a missing key is a NullPointerException, and renaming must not change that. I am only swapping the field reference to `client.npcList`. The keys, the casts and the lookup method stay exactly as they are, so behaviour should be the same.

The field is declared on `client`, so it has to be renamed there. Every other reference has to move in the same step or the build breaks. That includes the minimap renderer, the NPC update loop in ComponentType and IntValueEffect. KeyedTrigger also has to move, and there the change goes further: it goes from `entityNodeTable.get` to `npcList.takeByKey`, which needs a check that the two lookups behave the same. A compile and a quick in-game draw check should confirm that nothing shifted.